The date-picker callbacks in the customer output report screen name their parameters i, i1 and i2. A reader has to remember that these are year, zero-based month and day of month, and it is easy to mix them up when changing the date-building logic. The wanted outcome is that these callbacks name their parameters for what they hold, with behaviour unchanged. Other date-picker screens should read the same way.

In this fragment two anonymous DatePickerDialog.OnDateSetListener implementations override onDateSet with parameters i, i1 and i2. One belongs to the SdkDatePickerDialog for picking a day. It builds a year-month-day string and parses it into a DateTime, then rejects any date after ChartDataUtils.getYesterdayEnd(). The other belongs to the SpinnerDatePickerDialog for picking a month. It parses only year and month and rejects anything after today. The +1 on the zero-based month is the detail most likely to go wrong, and with a name like i1 nothing in the code says it is the month.

I will rename the parameters to year, month and dayOfMonth and update the string concatenations to match. The arithmetic, the parse format and the bound checks stay exactly as they are. Only the names change, so this is a pure rename. I am not pulling the parse into a shared helper, even though the same expression repeats across files. That would change structure and is a separate decision. The same renaming goes into the other screens that have these callbacks, so they all read alike. Behaviour does not change, so no new test is strictly needed. If one exists, it should still confirm that a given picker input parses to the same DateTime, including the month offset.